The rewards view model, like several of its siblings, is written against short, unclear names for its lifecycle holders, reactive observers, disposables, mapping functions, schedulers and pagination flag, and it calls an API client other than the HubApiClient that the rest of the app already uses. It is hard to read, review or debug, and it does not line up with the androidx LiveData and RxJava 2 APIs the project depends on. I want it written against those standard APIs and the hub client, with loading, error and data behaviour unchanged.

Right now RewardsViewModel keeps its reward, reward list, loading state and error state in holders typed as androidx.lifecycle.r_2, and pushes values into them through a one-letter method, l. Its two network calls go through ApiClient.getInstance(), subscribe on ho.a_2.b(), observe on ln.a_2.a(), recover from errors with an anonymous n_2, and deliver to observers typed s_2 whose onSubscribe takes a b_2. The page flag comes from response.getPagination().e(). None of these names says what it is, so anyone reading the flow has to guess which thread runs what and what each call does.

The cause is only naming. The shape of the flow already matches RxJava 2 and androidx lifecycle: a holder with a value-posting method, an observer with onSubscribe, onNext and friends, a Function-style apply that may throw, an I/O scheduler for subscribeOn and the Android main-thread scheduler for observeOn. So I map each one to its real type: MutableLiveData, Observer, Disposable, Function, Schedulers.io() and AndroidSchedulers.mainThread(). The client becomes HubApiClient, which other view models already use. The pagination call becomes hasMore(). I still need to check that the pagination model exposes that accessor and that HubApiClient offers claimReward and getRewards with the same return types.

For the holders I pick postValue, not setValue, and that choice matters. Because subscribeOn(Schedulers.io()) sits below doOnSubscribe, the onClaimStarted and onRewardsStarted callbacks run on an I/O thread. So does the onErrorReturn function, since it sits before observeOn. setValue would throw off the main thread there, while postValue is safe from any thread. The observers' onNext runs on the main thread after observeOn, and postValue still works there, so one method fits everywhere. I keep the anonymous Function classes instead of turning them into lambdas, so the change stays a pure renaming. The extra MutableLiveData built in the constructor and never stored stays as it is, as its comment says.

There are edge cases to keep in mind. postValue merges values posted before the main thread runs, so a very fast call might surface only LOADING_COMPLETED. I leave that timing alone rather than change the semantics in this pass. onErrorReturn still returns null, and the observers still check for a null response, a response with no data and null data before they post, so an error still skips the data holders. Claim errors still go to errorState as ERROR_ALERT. List errors still go to the inherited errorToast as ERROR_VIEW, and checkRewards still falls back to the label message when the list is empty.

The sibling view models need the same treatment so the package compiles as a whole: the reward claim one, the notification one and the chat one. Their Gson builder call and DisposableManager import need the real names too. The inherited errorToast and surveyLoadingState also have to be MutableLiveData in InteractionDetailViewModel, which still needs a look.

A test should use trampoline schedulers and an instant task executor. It should pin down that loadRewards moves surveyLoadingState to LOADING and then to LOADING_COMPLETED on both success and failure. It should check that a non-empty page reaches rewardsData and sets hasMore from the pagination. A failed claim should put a WrappedException with ERROR_ALERT in errorState and leave rewardData untouched, and a null or empty response should post nothing.